The login test taps the login button while the password field is empty, sees the phone/password toast and passes. A real finger could not do that, because the button is disabled until the password has six characters. The test should match what a user can actually do. An unusable tap should do nothing. Once a password is typed, the app's own empty-phone check should refuse the login before any request is sent.

Today the `click` helper in `Flow` calls `performClick()`. That fires the listener no matter whether the view is clickable. So `emptyFieldsAreRefusedBeforeAnyRequest` taps `post_has_bean` on a fresh `LoginActivity`, gets the `check_phone_and_password_login` toast, and only afterwards checks that the button is not clickable. The tap it relies on could never happen for a user. I'm switching the shared helpers to `Ui.tap`, which taps the way a finger does: the view has to be shown and reachable, and I'm adding `idle()` before the tap as well. Because of that, this test's order has to flip.

The test should first assert that the button isn't clickable. It then taps it anyway and asserts that `toast()` stays null, which needs `assertNull`. Next it types `PASSWORD` into `pass_edit` and asserts the button became clickable. Finally it taps again with no phone and expects the same toast, with `UserSessionManager` still logged out. Other suites that call `performClick()` directly (`RegisterTest`, `MainActivityTest`, `HomeTest`, `FeedTest`) move to `Ui.tap` too, so they stop passing on taps a user couldn't make.